The Pick'em featured lobby mapper no longer builds. The shared lobby models it depends on were renamed and reshaped: the analytics location details, the content card carousel items, the section header button model, the sealed section navigation types, and the arguments of the content-type-to-navigation conversion. The sibling lobby mapper has already moved to the shared card models. The featured lobby mapper should compile against the new shapes and behave exactly as it does today. That means the same analytics values, carousel cards, header buttons, fallback icons and titles, and navigation decisions for both regular and pack sections.

Today the featured lobby mapper builds its UI models with the old names throughout. `LobbyLocationDetails` is filled with `contentType`, `style` and `rank` for both pick cards and pack cards. Carousel items take a `url`. Header buttons take `text` and `descriptiveIconUiModel`. The `when` over navigation matches `SportChipNavigationType` and `FavoritesNavigationType`. `toSectionNavigationType` is called with `newAddedAppearanceIds`, `sportIcon`, `sportTitle`, `isSport`, `rank`, `isFeaturedTabShown` and `hasRivals`. The enum extension now takes `appearanceIds`, `isSportFeaturedLobby`, `sportIconName`, `sportName` and friends, and returns `SectionNavigationType.Favorites`, `Promotions` or `SportChip`. So every one of those call sites is a compile error rather than a behaviour bug.

The work is a mechanical rename, and I want it to stay that way. The analytics details map cleanly. The content type name goes to `sectionType`, the style (still defaulting to an empty string) goes to `sectionDisplayStyle`, and the item index goes to `sectionPickPosition`. `sectionKey`, `sectionPosition` and `sectionTitle` keep their names. The pack path builds the same structure from `packSection` with the loop index, so it gets the identical rename.

The carousel item now takes a `deeplink` and still gets `cardData.ctaUrl`, with `imageUrl` untouched. For the carousel model itself I hand it `ArrayList(carouselItems)`. That gives the model its own copy of the filtered list rather than the result of `map`. The other lobby mapper passes a mapped list straight in alongside a `"content_cards"` argument, so the constructor probably accepts a general list and perhaps has a default for that second parameter. That is still worth a quick look. The empty-carousel guard stays as it is: a section whose cards were all filtered out still gets no carousel.

For navigation I keep every argument value and fallback and only change the names. `appearanceIds` is still the collected ids for lobby sections and null for packs. The icon still falls back to "whistle", the name to an empty string, the rank to 0L, and the featured-tab and rivals flags to false. `isSportFeaturedLobby` is still derived from whether the filter's sport id is not "Home". The pack call continues not to pass that flag, as before. I could have reworked the pack path to share the lobby section's lookup of `sportMap`, since it repeats `pickemLobby.sportMap[packSection.sportId]` several times. That would widen a rename into a refactor, so I leave it for later.

The header button branch swaps `text`/`descriptiveIconUiModel` for `label`/`iconEnd`. It keeps the same drawable and content description strings. The sport chip button keeps its empty label, and favorites keeps its CTA string. The branch keys switch to the new sealed names. Promotions and null navigation should still fall through to whatever the remaining branches already do; the packs header never gets a button. Other places that still reference the old names should also be checked: tests, previews, analytics consumers reading `LobbyLocationDetails` fields, and any composable reading the carousel item's URL.

Tests should pin down the observable outputs. For a favorites section, the header button should have the favorites CTA label and the arrow icon. For a sport chip section, the label should be empty with the described arrow. Location details on picks and packs should carry section type, display style (empty when style is null), and pick position equal to the item index. Carousel items should carry the CTA URL as the deeplink and the image URL, and an all-filtered section should produce no carousel. A section whose sport is missing from `sportMap` should still produce the "whistle" icon, empty name, rank 0 and false flags.